The compose effect classes, ListAddEffect among them, implement a callback interface and cast their scope argument to types with unclear names. They should work as ordinary Kotlin one-argument functions that receive the standard Compose disposable-effect scope. That way they fit the real runtime and are easier to read.

Right now ListAddEffect implements jl.l_2, and its invoke casts the incoming effectScope to q0.g0_2 before adding the item to the SnapshotStateList and building its return value. LifecycleObserverEffect and ForwardingEffect follow the same pattern. ForwardingEffect also returns vk.e0_2.a where it means "no result". Those names say nothing about their role, and they tie the classes to types other than the ones the Compose runtime actually passes. I am switching the interface to kotlin.jvm.functions.Function1 and the cast to androidx.compose.runtime.DisposableEffectScope. I am not adding adapters around the old types, because adapters would keep the unclear types alive for no gain.

This only works if every caller actually passes a DisposableEffectScope. Otherwise the cast fails at runtime, so the places that construct and run these effects still need a look. The same goes for any other class still implementing jl.l_2 or returning vk.e0_2.a; those probably change in the same pass, with kotlin.Unit.INSTANCE as the unit value. A test should run ListAddEffect through a DisposableEffect. It should check that the item lands in the list, and that the returned object is built with the same list and item.